The login servlet fails with an unhandled exception when the originalURI request parameter holds text that cannot be parsed as a URI. Such a value should simply be ignored so the login goes on normally, without the request blowing up.

Right now, when originalURI is non-blank, the servlet calls URI.create on it and, if it is absolute, keeps only the path. URI.create throws IllegalArgumentException on malformed input. Nothing catches it, so a crafted or mangled parameter aborts the login request. Later, in the token branch, URI.create is called again on the raw request parameter to check whether it is absolute. The same input would throw there too.

I'll wrap the first parse in a try/catch for IllegalArgumentException. On failure I'll log the ignored value at fine level and set originalURI to null, treating it as absent. That is simpler than validating the string by hand. For the second parse, I'll guard the existing condition with originalURI != null, so the raw parameter is only reparsed after the first parse succeeded. A test should send a malformed originalURI and assert the login proceeds without an exception, with no redirect to it. Valid absolute URIs should still be reduced to their path.